When a document is serialized to a string, the text starts with an XML declaration. DrawingWriter2.writeGraphicData embeds that string inside w:drawing, so a declaration lands in the middle of the output. The serialized string should contain only the markup, with no leading declaration.

The method writes the document into a ByteArrayBuffer. It decodes only the written length as UTF-8, because getBuffer can carry spare capacity. It then returns that text unchanged, so any "<?xml ... ?>" prolog that writeDocument emits comes along with it. DrawingWriter2.writeGraphicData places this string inside w:drawing, and a declaration is only allowed at the very start of a document. That probably makes the embedded result malformed.

The fix is to post-process the string: if it starts with "<?xml", drop everything up to and including the first "?>". Text without a prolog passes through unchanged. Turning the declaration off in writeDocument might be tidier, but other callers may need the prolog there, so I limit the fix to this string path. I keep the exact-length decode. Whitespace or a newline after the declaration is kept. A test should show that the returned string does not begin with "<?xml" and that the root element remains intact. I should also check other callers of this method in case any of them relied on the declaration.